Several generated view binding classes, ActivitySubjectBinding among them, find their child views through a helper with an unclear name, c_2.w, that lives in the com.bumptech.glide package. That makes screen bindings depend on an image-loading library for something unrelated to images, and the name says nothing about what the call does. Every binding should look up its views through the view binding library's own helper instead. Binding must behave exactly as it does now: the same views are found and cast, and a missing required view still fails the same way.

In ActivitySubjectBinding's bind method, each required id is set in `id`, the view is fetched with c_2.w(id, rootView) and cast to its expected type, and a null result breaks out of the `missingId` block so the failure can report that id. `fabLayout` stays a plain View and is passed to ExpandableFabBinding.bind. `main` is just rootView cast to CoordinatorLayout, so it needs no lookup. What c_2.w does internally is unclear from its name. It is used as a lookup that returns null when the child is absent.

The problem is that lookup call. It ties every binding to a class inside the Glide package, and to an unreadable name there. ActivitySubjectBinding already imports androidx.viewbinding.ViewBinding, so that library is on the classpath. It provides ViewBindings.findChildViewById(View, int) for exactly this job, and I will switch to it. I could call rootView.findViewById directly, but the dedicated helper is what binding code normally uses, and it keeps every binding consistent. The one thing to watch is argument order: the old call takes the id first, the new one takes rootView first. Swapping them by mistake does not compile, so the compiler catches it.

The null checks, the `break missingId` flow and the casts stay the same. So a wrong widget type at an id, such as a plain AutoCompleteTextView where a MaterialAutoCompleteTextView is expected, still throws ClassCastException and does not reach the missing-view path. The included `fabLayout` keeps being handed to its own binding. The same replacement has to happen in ActivitySubCatBinding, UploadDocBinding, AddCategoryLayoutBinding, ActivityDashboardBinding and every other binding that imports c_2. Each one swaps the import and every call. Afterwards I need to check whether anything still references c_2, and whether the Glide dependency is still needed for real image loading.

A test should inflate each affected layout and call bind, then assert that every field is non-null and has the expected type. It should also check that `main` is the root view. A second case should bind a layout with one required id removed and assert that the missing-view failure reports that id's resource name. This confirms that the new lookup returns null for an absent child, as the old one did.